The luck-fragment action dispatcher reaches peer certificates through an unclear wrapper type, k8.f_2, and its nullable e_3 field, which fails with a null-pointer error when that field is empty. It also logs through the old app.adlog logger. The dispatcher should read certificates straight from the TLS handshake and log through the current logging module.

In LuckFragmentAction, case 1 casts the target to k8.f_2, force-unwraps e_3 with !!, and maps its peerCertificates to X509Certificate. The !! means a missing e_3 throws. The wrapper adds nothing except that unwrap. The object that actually holds the certificates is probably an okhttp3.Handshake, so I will cast the target to okhttp3.Handshake and map its peerCertificates directly. The alternative is to keep the wrapper and make the unwrap null-safe, but that keeps an indirection I can't explain. Callers that pass target for case 1 must now pass the Handshake itself instead of the wrapper, and I still need to check each of them. The per-certificate cast to X509Certificate stays.

The AdLogger import moves to app.logging3.Logger under the alias AdLogger. That keeps the "splash ad finished." call unchanged, provided that Logger has a log(tag, message) method, which I need to confirm. A test should pass a Handshake with known certificates for case 1 and check that the X509Certificate list comes back in order.